The sport-profile template model has moved to Kotlin property-style access: values once read through Java-style getter calls are now plain properties. That includes the shared set of allowed page types for training, navigation, Fec and track pages. The VBC view template still reads that set through the old getter call in every function entry, so it no longer builds against the updated model. The VBC template needs to read the allowed set the new way. It must keep offering exactly the same functions, categories, box sizes and units as before, so the RIDE_APP device behaves unchanged.

Right now `initTemplateFunctions` in `ViewTemplateVBC` registers 25 entries. They cover speed, distance, time, status, altitude, cadence, heart rate, calories and navigation. Each one is built as a `SportProfileFunctionObject` from a `CTypeFunctionId`, a `Categories` value, `allBox`, the result of `getAllowedTrainingNavigationFecTrack()`, and `unitType(SigmaDeviceType.RIDE_APP)`. Only the function id and the category differ from row to row. The allowed-pages argument comes from a helper imported from the template `model` package.

The need comes from that package. Across the template code, accessors are moving from getter-style calls to Kotlin properties. In `ViewTemplateRox20`, `getCube1Id()` becomes `cube1Id` and `getAppContext()` becomes `appContext`. In `ViewTemplateRox111`, `isEditable` becomes `editable`. The allowed-pages helper is going the same way, so the old function name probably no longer exists. This file then fails on both its import and its 25 call sites. The fix here is to import the property and pass it directly wherever the call used to be.

I could leave a getter-style function in the model file as a thin forwarder, so this class compiles untouched. That would keep two names for one concept, and it works against the point of the migration. I could also put the value into a local `val` at the top of `initTemplateFunctions` to shorten the rows. That reads a little better, but it makes this template look different from its siblings. The direct reference is already short enough, so I keep the one-for-one substitution. The rows stay easy to compare against the other templates.

The edge case I care about is identity versus value. If the old function built a fresh collection on each call and the new property holds a single instance, all 25 function objects will now share one collection. That is harmless if nothing mutates it. If `SportProfileFunctionObject` or any code downstream adds to or removes from the allowed set of a single function, the change would leak into every other entry. That use still needs a look before I rely on sharing. Initialization order is the other concern. `initTemplateFunctions` is an override and may be called from the base class during construction. A top-level property is set up independently of the instance, so it should already be there. A class-level property would not be, so I need to confirm where the new property lives.

Beyond this file, I need to check every other view template and helper that still imports or calls the getter-style name, for example any template that uses the training/navigation/Fec/track set. I should also check the sibling helpers, such as `allowedTrainingOnly`, which `ViewTemplateRox20` already imports in property form, so the naming ends up consistent. The rest of the file keeps using `allBox` and `unitType` exactly as before. Nothing else in the VBC entries should move.

A test should build the VBC template and check the full function list: all 25 ids, in order, each with its expected category and box set. Every entry's allowed page types should equal the training, navigation, Fec and track set the old getter produced. If sharing turns out to be possible, another check should confirm that changing one entry's allowed set, where the API allows it, does not affect the others. Constructing the template should also keep working without errors.